The DAO aspects autowire a RuntimeDaoCommandDispatch into a field named commandExecutor. The name suggests an executor when the field actually holds the dispatcher, which misleads anyone reading the async DAO path. The field name should match its type and role, the same way in every aspect.

Each of these aspects, including DocumentDAOAspect, FlowStateRTDAOAspect and RelationHISDAOAspect, autowires a RuntimeDaoCommandDispatch as commandExecutor. In the async method, when RuntimeDaoCommandDispatch.initialized() is true, the aspect calls addToExecGroup with a new RuntimeDaoCommand built from typeName, methodName, args and the connection's application id. Otherwise it calls pjp.proceed() on the calling thread. The field only feeds the dispatcher and never executes anything itself, so "executor" is the wrong word. I'll rename the field to commandDispatch so it matches the type.

This is only a rename. Injection is by type through @Autowired, so the new field name should not change which bean gets wired. I still want to check for any qualifier or reflective lookup that depends on the old name. Any other aspect that shares the pattern should probably get the same rename so they stay consistent. The branching on initialized() stays as it is, so existing tests that cover both the dispatch path and the direct-proceed path should pass without edits.